The fragment result dispatcher is out of step with the migrated code. The notification screen now works from the Compose composer, not a screen-state object. The review flag lives on the fragment's app preferences. The practice topics list now hands over topic rows rather than bare topics, with the lock flag always present. Callbacks for these screens should reach their handlers again without cast failures.

FragmentResultHandler routes callbacks by an integer case. Today it still casts to the old types. Case 1 passes arg0 as a NotificationScreenState into NotificationFragment.showNotificationScreen. Case 3 clears the review flag through frag.shouldShowReview. Case 4 casts arg0 to TopicEnum and arg1 to Boolean? for PracticeTopicsFragment.onTopicSelected. The surrounding code has moved on. The topics binder now gives the adapter a List<TopicItem> from app.topics.model, and the view model builds TopicItem objects that carry a topicEnum. So a tap on a topic row probably delivers the TopicItem, and the current TopicEnum cast would throw. The review flag is now set through appPreferences, and the notification screen probably takes a Composer.

In case 4 I could change onTopicSelected to accept a TopicItem. Unwrapping .topicEnum here is less invasive and keeps the handler's signature as it is. I also make the lock flag a non-null Boolean, because the row always reports whether it is locked. A null there will now fail fast, and callers need checking for that. The comments should describe the new argument contracts. The imports switch from NotificationScreenState to Composer, and the TopicEnum import may no longer be needed.

Tests should pin down three things:
- a TopicItem in case 4 reaches onTopicSelected as its topicEnum
- a Composer in case 1 passes through
- a successful review in case 3 writes false to appPreferences